When the game schedules a local notification after another is already pending, only the timing is replaced. The notification that fires still shows the old message, so players see stale text such as the first reminder instead of "energy is full". The latest message should be what appears.

Each push is built with request code 0 and the same receiver intent, and the intents match because extras are ignored in matching. PendingIntent.getBroadcast is called with flags 0, so it hands back the existing PendingIntent with its original extras. Scheduling the alarm again replaces the trigger time, but the receiver still reads the first message. The single-slot design is intentional, since at most one alarm should be pending. I therefore keep the fixed request code and pass FLAG_UPDATE_CURRENT, which overwrites the stored extras with the new message. FLAG_CANCEL_CURRENT would also work, but it creates a new token for no gain. Varying the request code would break the replace-previous behaviour. I also update the comment to say that the flag carries the new message.

A test should schedule two pushes, "first" at 60 seconds and "energy is full" at 600 seconds. It should then assert that exactly one ELAPSED_REALTIME alarm exists, due 600 seconds from now. Firing that alarm's operation should post a notification with the second message, not the first.